The voice-control state code does not compile against the current APIs, because it reads `isValid` on a TTS phrase as a property where a function call is required. The tip fields also need to be reachable from tests in the same module. Both should be fixed without changing runtime behaviour.

`VoiceControlState` checks `tts.isValid` in the result handler and `msg.isValid` in `playTtsThenResume`. Both are written as property reads, but `TtsPhrase` probably exposes `isValid` as a function. Sibling code is being updated the same way, for example `campaign.isValid()` and `isLiveCameraIconVisible()`. I will change both checks to call `isValid()` and keep the null check first, so a null phrase still short-circuits. The branches themselves stay as they are. A missing or invalid phrase calls `changeLayout()` and returns false in the handler. In `playTtsThenResume`, it restarts recognition with the beep in `DisplayType.HYBRID`.

I will widen `talkTip` and `talkTips` from private to internal so that same-module tests can seed and inspect them. This matches the other classes being loosened. Tests should pin down three things. A null phrase and an invalid phrase both take the fallback path. A valid phrase proceeds to playback.